The link-logins bottom sheet no longer builds because its dependency injection still uses an outdated way of getting the app component and two provider names that have since changed. It needs to match the current component API so the screen compiles and can open again.

Today `injectDependencies` calls `AppComponents.component(context)` and casts every provider result to a concrete type. The entry point probably needs to become `AppComponents.from(context)`. The `faviconLoaderProvider` and `spItemsDrawablesProvider` accessors probably need to become `iconToViewLoaderProvider` and `sPItemsDrawablesProvider`. Those two new providers likely already return the types that `vaultSession` and `accountRepository` expect, so I can drop the `FaviconLoader` and `ItemIconProvider` casts there. I still need to confirm the declared field types against what the new providers return.

I'm leaving the other casts (`SpAppManager`, `SpItemManager`, `LoginSaver`, `SyncManager`, `SecurityDashboardManager`) alone. Their providers keep the same names, and changing them would go beyond getting this compiling. No other file needs to change. A check should confirm that the fragment injects without a `ClassCastException` and that all seven fields get set before the view model is requested.